The binding classes reference view-binding and view-lookup helpers under several inconsistent packages. Some use a bare `viewbinding.ViewBinding` instead of the AndroidX interface. Others call lookup helpers from `viewlookup.ViewLookup`, `bindingutil.ViewLookup` or `bindingutil.BindingViews`. The result is that bindings are fragile to compile, and anything expecting the standard `androidx.viewbinding.ViewBinding` type won't accept them. Every binding should implement the AndroidX interface and resolve its child views through one shared helper, so that the generated-style binding code is uniform across the project. The lookup order, the casts and the missing-view error reporting must stay exactly as they are.

Right now `RecordStatusBinding` imports `viewbinding.ViewBinding` and `viewlookup.ViewLookup`. In both its inflate path and in `bind(View)` it walks a nested chain of `ViewLookup.findViewByIdRecursive(id, root)` calls. It sets `id` before each lookup so that a null result can be reported against the view that is missing. Neighbouring bindings are just as mixed. `ItemCpBinding` and `FragmentGiftBinding` implement `viewbinding.ViewBinding` and call `bindingutil.ViewLookup.findChildViewById`. `ViewRoomGiftRepeatBinding` calls `bindingutil.BindingViews.findChildView`.

The underlying problem is that the codebase has drifted into several ad hoc packages for the same two concepts. One is the binding interface and the other is the recursive child lookup. The interface everyone expects is `androidx.viewbinding.ViewBinding`. A binding that implements a look-alike in another package is a different type, so it won't be accepted where the AndroidX type is required.

I'm unifying on `androidx.viewbinding.ViewBinding` for the interface and a single `views.ViewFinder` class for lookups. In this file the change is only the two imports plus the receiver of each `findViewByIdRecursive` call, and the method name stays the same. In the other bindings, the method names they already use (`findChildViewById`, `findChildView`) stay as they are and only the receiver moves to `ViewFinder`. So `ViewFinder` has to expose all three method names. I'll probably confirm that they behave identically rather than assume it, because collapsing them into one name now would widen the change without need.

I'm deliberately leaving the binding logic alone. The positional-slot scheme stays: `animationView` receives the selection panel, `backgroundView` receives `tvDesc`, and so on. The comment about the root needing to be a `ConstraintLayout` for the cast to succeed still holds. The order of lookups stays fixed, and it matters because `id` must name the first missing view when the chain stops. The casts are unchanged too. A wrong-typed view still throws `ClassCastException`, and an absent one still takes the missing-id path.

Several other places still need attention. Any remaining file that imports `viewbinding.*`, `viewlookup.*`, or `bindingutil.*` has to be moved over. `ViewFinder` itself has to exist under `views` with the recursive-search semantics the old helpers had. The build needs the AndroidX viewbinding dependency available. Once nothing references the old helper packages, they can probably be deleted, but I'll check for stragglers first. `ViewRoomGiftRepeatBinding` implements an unclearly named interface. Its import now points at `ViewFinder`, but I don't know whether that interface also needs to move to AndroidX, so it needs a look.

On testing, a test should inflate each affected layout and bind it, then assert that every field is non-null and refers to the view with the expected id. That check covers the slot assignments. A second test should bind a root that lacks one required id and assert a `NullPointerException` whose message names that id, confirming that the missing-view message is unchanged. A compile-level check should confirm that each binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the expected root.